When a password reset is interrupted or fails partway, the device stays on the default policy and the administrator's original password policy is never restored. Whatever goes wrong during the reset, including an interrupted pause or an exception from the device policy manager, the original policy should still be re-applied afterwards, so the device is not left with weakened password rules.

Right now doResetPassword captures the active policy, calls resetToDefaults, pauses, calls resetPassword on the device policy manager with RESET_PASSWORD_REQUIRE_ENTRY, pauses again, and only then calls applyPolicy with the original policy. delayExecution restores the interrupt flag and throws IllegalStateException when interrupted, and its comment says plainly that the original policy is then not re-applied. The same happens if resetPassword or resetToDefaults throws. Any exception in that stretch skips the restore and leaves the defaults in place.

I'll wrap everything from resetToDefaults through the second pause in a try and move applyPolicy(originalPolicy) into a finally block. result becomes a final local assigned inside the try, which still compiles because it is only read after the block completes normally. The trailing pause and the "password-policy-applied" message stay after the finally, so they only happen on success. One edge case: if applyPolicy itself throws from the finally, that exception replaces the original one. I accept that, because a failed restore is the bigger problem. The delayExecution comment has to change to say the policy is still re-applied. A test should interrupt the thread, or make resetPassword throw, and check that applyPolicy received the original policy and that no message was posted.